The client's logcat Logger cannot be used where the shared logging interface is expected, such as the new messaging channel setup or the thread helpers that report errors. Callers must wrap or adapt it. The Logger should work directly as a log sink in those places, with its current level filtering and tag naming, so that all client logging goes through one logger.

Today Logger is a standalone open class. It has two log methods that take a priority. The throwable variant takes its args as a plain Array rather than a vararg. `plus` builds a tagged child logger. The shared LogSink interface now expects vararg `log` with and without an error, `isLoggable`, `tag()`, `write(tag, level, entry)`, and `plus(name)`. MessageConfig and the ThreadRunner helpers take a LogSink, so the fix is for Logger to implement that interface rather than wrap it in an adapter. The existing methods become the overrides, and `plus` keeps returning Logger as a covariant override, so chained tagging still yields a Logger. `isLoggable` delegates to `enabled`. `tag()` returns the `tag` property. `write` sends the built line's text and cause to the sink at the given level, drops a null entry, and ignores the passed tag in favour of its own sink.

Moving the throwable overload from an array to a vararg and renaming the parameters from priority/t to level/error breaks call sites that pass an array or use named arguments. Those calls need the spread operator or the new names, and I still need to check them. Tests should check that a Logger can be passed as a LogSink, that both `log` forms reach the sink with the right level and throwable, that `write` with a null entry writes nothing, and that `plus("x")` yields a Logger tagged "tag-x".